The tests for the "my courses" tab are fragile. Each test reaches the fragment through the activity's fragment manager by a fixed tag, and reads rows through adapter positions, which return nothing until the list has actually been laid out. The skip-the-first-run-dialog preference is written in a separate setup step, away from where the home screen is opened. I want these tests to check what the user actually sees on the opened home screen: the group headers, the course cards, the finish mark and the "choose courses" prompt. They should not depend on how the fragment is registered or when view holders get bound.

Right now `open(token)` stores the token, starts `HomeActivity`, clicks the study tab and idles the main looper. It then looks up `MyCourseFragment` with `findFragmentByTag("1")` and searches that fragment's view for `fragment_my_course_rv_item3`. A separate `@Before` method writes `isShowHomeDialog`. The helpers `cards` and `text` work from `findViewHolderForAdapterPosition`. The waits check that the adapter exists and reports enough items. That condition can be true before a layout pass, and `findViewHolderForAdapterPosition` returns null until rows are bound. So the tests can hit a null even though the data has arrived.

I want the tests to depend on what is on screen, not on the wiring. I'll drop the stored fragment and find the views through `home.findViewById`. The tab's views are part of the activity's hierarchy, so the tag lookup isn't needed. That relies on the ids being unique across the fragments that are present. The home tab uses `homefragment_rv_item3`, so the list id doesn't clash. I still need to confirm that `goto_select_course_layout` and `goto_select_course` exist only in the my-course layout. I'll write the dialog preference inside `open`, next to the token. That way the preference is set right before the activity starts, whatever order the setup methods run in relative to `AppTest`. I'll do the same in the home fragment test so both files match. `open` will declare `throws Exception`, like the test methods that call it.

The waits will check `list.getChildCount()` instead of the adapter's item count. A laid-out child is exactly what the assertions read. The helpers become view-based: `text(view, id)` reads a TextView under any view, and `cards(group)` returns the nested card list inside a group row. I rely on child indexes matching adapter positions. That holds only because the class runs under `h4000dp`, so the whole list fits and nothing is recycled or scrolled off. Child 0 is the section header, so the first test can also check its `title1` text, "通识课程". Child 1 is the first group, with its `title2` and its first card.

After the `CourseStatusInfo` event is posted and the looper idles, the card may be rebound or replaced. So I'll look the card up again through `cards(list.getChildAt(1)).getChildAt(0)` rather than keep an earlier reference. Then I'll check that its finish label reads "已完".

In the check-more test I keep the `group` view across the click. The nested adapter grows in place, and the "more" layout is awaited until it is `GONE`. I re-read `cards(group).getAdapter().getItemCount()` and expect 5 after the click, up from 4. That only works if the group row isn't rebound to a different view, which the tall screen should prevent. The empty-state test only changes how it finds the prompt and the button. Its assertions on the started `SelectCourseActivity` intent and its `cId` stay as they are.

The tests should pin down the following. The header and group titles appear in order. The first card names the expected course. A finish event flips that card's label. "Check more" loads the next page of that group and hides itself once a short page arrives. With no courses, the choose prompt appears and opens course selection.